The board feed fragment, and the other generated fragments beside it, refer to the view-binding and fragment-builder support types through short, opaque names such as i.a.a.d.a_2, c_2, l(), z() and b(). Nobody reading the code can tell what they mean, and they do not line up with the AndroidAnnotations API the project builds against. The fragments should use the library's real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder), so the code compiles against the library, is readable, and keeps its current argument reading and view binding.

Right now BoardFeedFragment implements two interfaces, i.a.a.d.a_2 and i.a.a.d.b_2, and keeps an injector of type i.a.a.d.c_2. From how they are used, their roles are clear. a_2 is a view finder whose l(int) returns null while rootView is unset and otherwise calls rootView.findViewById. b_2 is a listener whose z(finder) assigns feedList, swipeRefresh, errorLayout and loadAgainButton and then calls setupViews. c_2 is a notifier. Its static c swaps the current notifier in and returns the previous one, its static b registers a listener, and its instance method a fires the notification from onViewCreated. The nested FeedFragmentBuilder extends i.a.a.c.c_2, writes into a bundle field called a, and produces the fragment from b().

Those roles match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder exactly. The problem is that the code names none of them. The cryptic identifiers are unclear and probably do not resolve against the library the build depends on. Even if they did, a maintainer could not guess what l, z or a do without tracing every call. So this is a naming problem, not a behaviour problem.

I am renaming rather than writing a local wrapper or adapter that keeps the short names. A wrapper would keep the unclear vocabulary alive and add a layer that does nothing. The mapping I will apply everywhere is: a_2 to HasViews, b_2 to OnViewChangedListener, c_2 to OnViewChangedNotifier, static c to replaceNotifier, static b to registerOnViewChangedListener, instance a to notifyViewChanged, l to internalFindViewById, and z to onViewChanged. In the builder, the base becomes org.androidannotations.api.builder.FragmentBuilder, the field a becomes args, and b() becomes build(). This file already writes the types fully qualified inline, so I keep that style here instead of adding imports. Other fragments that use short imports keep using imports.

Behaviour must stay the same. The replaceNotifier call still brackets inject and super.onCreate, and the previous notifier is still restored afterwards. readArguments still runs before super.onCreate, so boardId and newPostsAllowed are set when FeedFragment's creation runs. The finder still returns null before the view exists, and every view is still assigned before setupViews. The @Override annotations on internalFindViewById and onViewChanged are useful here: a misspelt name fails to compile instead of silently dropping the binding. The generic parameters of FeedFragmentBuilder stay as they are, and build() still always returns a BoardFeedFragment.

The same renaming has to happen in every fragment that uses the old names, including FeedFragment2, WallFragment and SecureTextFragment, plus any other generated class. Callers that finish the builder chain with b() also need to move to build(). I have not checked where those call sites are yet, so I will search the whole project for b() on these builders and for any remaining i.a.a references. After that, nothing should point at the old package.

For tests, I want to build a fragment with setBoardId and setNewPostsAllowed through the builder. The test should check that the arguments bundle holds boardId and newPostsAllowed and that the instance is a BoardFeedFragment. After the fragment is created and its view is attached, feedList, swipeRefresh, errorLayout and loadAgainButton should all be non-null. internalFindViewById should return null before the view exists. A compile of the whole module is the other check: it proves every override and builder call site now matches the library API.